This presenter no longer compiles against the current generated proto classes, because its references to the nested form WebExt.CommonData do not resolve. It and the other files that use WebExt, StoreExt, RoomExt, SearchExt and Common the same way need to build again. The picture-quality options must behave exactly as they do now, with the same order, ids and labels.

PictureQualityPresenter keeps mQualityDatas as a list of WebExt.CommonData. It adds three options with ids 1, 0 and 2, and each label comes from a string resource through BaseApp.getContext(). The comment says the list order decides which option a selectQuality position refers to. The generated message is probably now reachable only as a top-level class named `WebExt$CommonData`, so both the import and the qualified uses break. I will import that class directly and write its name in backticks wherever the list type or a constructor call appears. Nothing else changes: the apply blocks still set the same id and name in the same 1, 0, 2 order, so the position mapping stays as it is.

An import alias would let the body of this file use the short name CommonData instead of WebExt.CommonData, and GamePictureFragment does take that route. Here I prefer the explicit name, which matches most of the other call sites, such as HomeModuleAdapter, PayCouponsFragment and RoomViewModel. Both routes refer to the same class, so the fragment's CommonData and this list's element type still agree. Any remaining WebExt.* references elsewhere in this file still need a check. A test should confirm the presenter builds three entries with ids 1, 0 and 2 in that order, each with its resource label.